Several failures in the web view component crash the app or leave it in a broken state. Opening a new tab with a null address throws when the pool adds a system web page. A cookie string with an entry that has no "=" crashes the cookie parsing. When the floating small-screen player cannot add its window, the web view stays detached from the page and the view still thinks it is in small-screen mode. Also, mute(true) unmutes the playing video instead of muting it. All of these paths should fail cleanly or behave as the caller asked.

Each fix here is small and independent. In the new-tab branch, after mSysWebPool.addweb, the code calls url.replace to strip the "newyjpage://url=" prefix and passes the result to setUrl on the TabSession. A null url throws there. The following check already uses TextUtils.isEmpty(url), so null is clearly an expected value. I only strip and set the URL when url is non-null, and I leave the session's own URL untouched otherwise. The cookie loop splits on ";" and takes substring(0, position) from indexOf("="). An entry with no "=" gives -1, and substring then throws. Skipping such entries is the right fit, because they have no key/value pair to write back.

The small-screen paths matter most. Both entry points move this view into mFloatLayout and then call mWindowManager.addView(mWebFloat, mWindowParams) inside a try. The first catch just returns, and the second only shows a toast before returning. That leaves the web view parented to a float layout that never reaches the screen, gone from mParent. The tiny-screen state has probably already been set by then. I add one private helper that both catches share, so the two rollbacks stay the same. It removes the view from whatever ViewGroup currently holds it, adds it back to mParent, clears mIsTinyScreen and nulls mWebFloat. I use getParent() and do not assume the parent is mFloatLayout, because the failure may happen before or after the view moves. One thing still needs a look: if the view was never removed from mParent, re-adding it may change its index among its siblings. I should also check whether anything else set before the try needs resetting, such as listeners or layout params.

For mute, the injected script hard-codes video.muted = false for the first non-paused video. So ifMute is ignored in that branch. I put the boolean into the script, and I update the doc comment to describe what the script actually targets.

Tests should check that a null url opens a tab without throwing. They should check that a cookie string like "a=1;bad;b=2" keeps a and b. They should force addView to throw and then assert that the view's parent is mParent, that the view is no longer in tiny-screen mode and that mWebFloat is null. Finally, they should check that mute(true) leaves a playing video muted.